When the app asks for a runtime permission such as storage, the user sees only the bare system prompt with no word on why it is needed. A short explanatory dialog, showing a title and message, should be open while the system prompt is up.

The helper object already builds its privacy dialogs with CustomDialog. It chains setText, onClick and show, so adding one more builder here keeps all the app's dialogs in one place. Storage permission is probably requested through PermissionX, which starts the system prompt itself. Because of that, whoever requests the permission has to own the lifetime of the explanation: show it just before the request and dismiss it in the result callback. So my builder returns an Android Dialog and does not call show or attach click handlers. The caller closes it, and I say so in the KDoc.

I take a FragmentActivity because that is what the permission request needs, so callers pass the same object to both. The layout is dialog_permission_tips, with tv_title and tv_content filled from the arguments. I still need to check that this layout exists with those ids. I also need to check that CustomDialog's setText returns something typed as Dialog, since the function's return type depends on it.

Where permission is actually requested, the caller has to dismiss the dialog on both grant and denial. It should also skip the dialog when nothing is requested, for example on Android 10 and later, where the storage list is empty. A test should check that the dialog is showing while the request is pending and gone once the callback runs.